On the privacy policy screen, scrolling the content by hand updates the highlighted section, but that update then makes the list scroll itself to the newly selected heading. The user's scroll gets yanked or snapped, which makes free reading jerky. Selection changes that come from the user's own scrolling should update the highlight without moving the list.

Right now a snapshotFlow on listState.firstVisibleItemIndex calls privacyPolicyViewModel.setSelectedIndex whenever isScrollingProgrammatically is false. The LaunchedEffect keyed on selectedIndex reacts to every change by setting isScrollingProgrammatically and animating the list to that index. So a manual scroll feeds back into a programmatic scroll that fights the user's gesture. The existing flag only guards the other direction, so that index changes during the animation are not written back.

I'll add a second remembered flag, selectionFromScroll. The listener sets it just before it updates the selection. The effect checks it, clears it, and returns without scrolling. I also skip the write when the index already equals selectedPrivacyIndex.value. Without that check, the flag would be set but no new value would be emitted, the effect would not rerun, and the stale flag would swallow the next real selection, such as a tap on a section. A test should confirm that a manual scroll changes the selection without triggering animateScrollToItem, and that a later tap still scrolls.